The catalogue test that checks a category chip lists only that category's flows is unreliable. The catalogue's grid composes only the cards in view, and groups that load later come in above the first card it showed. So "Home damage" may not be composed when the test looks for it, and afterwards the Vehicles chip at the top can be scrolled off or confused with the "Vehicles" group heading. The test should pass regardless of what has scrolled into view.

Right now `categoryChipListsThatCategorysFlowsAlone` opens the Certification tab and goes straight to `app.reach("Home damage")`. Later it calls `app.tap("Vehicles")`. The lazy grid only composes visible items, and when later groups load above, it keeps its first item in view. So the "Home damage" card may not exist yet, and by the time the test wants the chip, the top of the list may have moved off screen. `openFlow` already solves the first half inline: it scrolls every node that has a scroll-to-node action until one reaches the text. I'll lift that into a public `scrollTo(text)` on the driver, have `openFlow` call it, and use it here before reaching "Home damage".

For the chip, scrolling to the text "Vehicles" isn't enough, because a group heading of the same name sits below the chips. Instead I'll scroll every list that supports scroll-to-index back to index 0. Then I'll click the node that both has the text "Vehicles" and has a click action, which should pick the chip rather than the heading. The test still has to show "Car accident" and "Rental check-in" after filtering.